Every MVP contract in the app names its view-side interface `View2` instead of the conventional `View`. The odd suffix hints at a second view that doesn't exist and makes the contracts harder to read. The inner interfaces should be called `View` everywhere, and all fragments and presenters should be updated to match.

Each contract (ScanQRCodeContract, SearchContract, ParkRecordContract, CouponChooseContract, NearbyListContract and the others) declares an inner `View2 extends BaseView`. Fragments such as ScanQRCodeFragment implement `ScanQRCodeContract.View2`, and presenters type their generic base as `BasePresenter<...View2>`. HomeContract and MapContract extend `NearbyListContract.View2`. The suffix carries no meaning that I can find, so this is a pure rename to `View` across the codebase rather than keeping aliases.

Inside ScanQRCodeFragment, the implements clause changes, and so does the comment in `onScanQRCodeSuccess` that refers to the "View2 callbacks". Nothing about behavior changes. One thing to watch: inside a fragment, an unqualified `View` would clash with `android.view.View`. Every reference therefore stays qualified as `Contract.View`, and I need to check that no file imports the inner interface directly. The compile itself is the real test. A build that passes with no remaining `View2` references confirms that the rename is complete, including the subinterfaces and presenter generics.